When the text canvas image is saved for the video editor, the media scanner is run on the file before it has been written, and it is told the file is an MP4 video. The scan should happen after the PNG exists, with the correct type, so the saved image is picked up reliably.

Right now the method builds cacheDirPath, starts MediaScannerConnection.scanFile on it with the MIME type "video/mp4", sets currentPath, and only then opens a FileOutputStream and compresses the bitmap as PNG. The scan can run against a missing or half-written file, and it declares the wrong type for a PNG. Also, currentPath is set even if writing throws, so later code may point at a file that was never produced.

I'll move both the currentPath assignment and the scan inside the try, after out.flush() and out.close() succeed, and change the MIME type to "image/png" to match Bitmap.CompressFormat.PNG. That way a failed write leaves currentPath untouched and triggers no scan. I'm keeping logMediaScannedListener as the callback. Whether currentPath's earlier value is still valid after a failure needs a look in the callers. A test should check that after a successful save the file exists before the scan callback fires, and that on an exception currentPath keeps its previous value.